In the DispatchTask branch that schedules an event through TransportScheduler, the same static logger gets read into two locals, logger and logger2, and only the second is used. Tidy this so one clearly named logger remains, making the branch easier to read without changing behaviour.

In this switch case the code casts the arguments, then assigns TransportScheduler.logger to logger, casts receiverArg to TransportScheduler, and assigns TransportScheduler.logger again to logger2. Only logger2 is used, once for the "Transport backend '%s' is not registered" warning and once in the catch block for "Error scheduling event". The first local is dead, and the numbered name suggests two loggers when there is just one.

I am keeping a single local, named logger, placed after the transportScheduler cast, and pointing both warning calls at it. I considered calling TransportScheduler.logger directly at each site. Keeping the local follows the existing shape and keeps the edit small. Both locals read the same static field, so messages, the IllegalArgumentException passed to resultCallback, and the break paths all stay the same. This is a one-case cleanup that changes no behaviour, so existing tests covering the unregistered-backend warning and the exception path should still pass unchanged.